FloatStateContext holds its float in snapshot state. Today it implements a generic ContextElement and exposes the value through getWeight. Compose animation code never recognises it as a motion duration scale, so putting it in a coroutine context has no effect on animation timing. It should act as Compose's MotionDurationScale, found under that element's key, with the snapshot-backed float read as the scale factor. That way animations pick it up and adjust their durations.

Right now FloatStateContext implements ContextElement. Its fold, get, minusKey and plus forward to ContextElement.DefaultImpls, and getKey returns ElementKeys.keyOf(this). The float lives in floatState, a mutableStateOf(1.0F) with structural equality, and getWeight unboxes it. Because of this, whatever looks up a motion duration scale in the coroutine context never finds this element. Neither the key nor the interface match.

The fix is to implement androidx.compose.ui.MotionDurationScale directly. I route the four context operations through MotionDurationScale.DefaultImpls and return MotionDurationScale.Key from getKey. I rename getWeight to getScaleFactor, keeping the same body, and update the field comment to match. One alternative is a thin wrapper that adapts the old element, but that means two objects to keep in sync and a second key in the context. Implementing the interface directly keeps the snapshot read where it already is, and reads still go through snapshot state. I also need to keep the default at 1.0 so that simply installing the element changes nothing. Callers of getWeight and of the old ContextElement type probably exist elsewhere and still need a look. The sibling classes are being moved onto the Compose interfaces in the same way, so any shared defaults helpers may end up unused. A test should check that context[MotionDurationScale.Key] returns this instance, that getScaleFactor starts at 1.0 and follows setFloat, and that minusKey with that key drops the element.